The getServerPreferLang method in ActivityUtil is hard to follow because its locals carry meaningless names like string, string2, str, str2, str3 and str4. Anyone reading it has to trace each one to learn that one holds the edition flag, one the app language setting, one the en-us fallback and one the tag returned when no locale rule applies. Please give these variables descriptive names so the edition and language selection logic can be read at a glance. The returned language tag must stay exactly the same for every edition, app language and device locale.

getServerPreferLang picks the language tag sent to the server. It reads the qc_is_tw_special_edition resource and returns "zh-tw" right away for "1". For "2" and "3" it sets a default of "zh-tw" or "en-au". Otherwise it reads privirix_app_language (default "en") and, if that is non-empty, walks AppLanguageUtils.mAllUrlLanguages looking for a matching key, keeping the last match. An empty app language, or an empty mapped value, falls back to "en-us". After that it inspects the default Locale's language and country. Editions "2" and "3" get their own zh-cn/zh-tw handling, and the method returns the computed default when no rule fires. The logic works. The trouble is the names: string, string2, str, str2, str3 and str4 say nothing about what they hold, and str versus str2 is easy to mix up in the two fallback assignments.

I'm keeping this to a pure rename inside the method: edition for the resource flag, appLanguage for the stored setting, fallbackTag for the "en-us" constant, mappedTag for the loop result, code for the loop key, and defaultTag for the value returned when no locale rule matches. I could pull the mapping loop into a helper, or turn the literal fallback into a shared constant. Both would change structure while I'm only trying to make it readable, and they would make it harder to confirm that behaviour is unchanged. The existing comments about missing resources and last-match-wins still hold, so they stay.

The edge cases to keep are the quirks that already exist. mappedTag starts as "en-us", so an app language with no matching key still gives "en-us". A key mapped to an empty value is replaced by fallbackTag by the later isEmpty check. The two later edition comparisons must read edition and not appLanguage. The final `language.equals("ko")` ternary and the closing return must use defaultTag. Since all of these are local variables, no callers or other files need to change.

A test should cover every edition value ("1", "2", "3", and a missing resource that returns its own name). It should also cover app languages that are empty, match a key, match nothing, or map to an empty string, each combined with representative locales such as zh-CN, zh-TW, pt and ko. For each combination it should assert the returned tag equals what the method returns today.